The settings screen crashes when the cache-size lookup fails. If the size lookup during view setup throws, the screen crashes when it opens, and tapping the cache entry would crash too. The screen should still open and just show no size, and tapping the cache entry should still clear the cache rather than crash. Users need to be able to clear their cache even when the size can't be read.

Right now `dataSize` is filled by a size lookup in `afterViewsInit` that sits inside a try/catch. When that lookup throws, the field stays null. The setup code then calls `dataSize.equals("OK")` to set `myshezhiHuancunShuju`, so opening the screen throws a NullPointerException. The `myshezhi_huancun_shuju` click handler dereferences `dataSize` the same way, and its comment wrongly assumes it is non-null. Its "0K"/"OK" check decides between clearing and showing "没有缓存".

I'll guard the two label updates with a null check, so an unknown size just leaves the label as it is. In the click handler, I'll treat null as "may have cache" and run `DataCleanManager.clearAllCache`. I could instead skip clearing, or fall back to a default string like "0". Skipping would hide real cache from the user. A made-up value would show a misleading size. Clearing is harmless when nothing is there.

One edge case: the re-lookup after clearing can also throw. Then `dataSize` keeps its old value, which may still be null. So the label update after clearing needs the same guard, and the toast "清理完毕!" still appears.

A test should make the size lookup throw and check two things. The screen opens without crashing. A tap on the cache entry calls the cache clear and shows the done toast.